When a WhatsApp template has an image header and the user picks a file that is not an image, no error shows under the media card. The card's upload-error text belongs to a panel variant that nothing in the build can construct. Opening such a template and picking a wrong file type should show the invalid-type message beneath the card, so users know why their file was refused.

DebugLogPanel dispatches on its kind. Any kind it does not handle falls through to a default that throws IllegalStateException. Its unused kinds live in DebugLogPanelUnusedKinds, which is kept out of the build. That class's default branch is exactly the upload-error content: it reads the string state, shows null as empty, and calls MessageViews.MessageText with isError set. Since it is out of the build, the template editor's error has no working body, and kind 12 probably ends up in DebugLogPanel's throwing default. I'll move that branch back into DebugLogPanel as case 12, keeping its logic as it is. The receiver becomes a ColumnScope, because the error sits in the section's column under the media card. I'll also fix the class doc of DebugLogPanelUnusedKinds so it no longer claims that kind as unused.

For it to run, MessageViews.MessageText needs a real implementation: Text in the error colour when isError is true, with bodySmall style. Reaching the card also goes through TemplateMediaContent's InboxStates.SectionTitle. That call passes a null modifier, which the title's background refuses, so it should pass Modifier.Companion instead. The title's semantics also need CursorExtractor kind 15 to mark it as a heading.

A test should open an approved template of type 4 with an IMAGE header from the settings, tap the upload card, and check that the picker starts with ACTION_GET_CONTENT. It should then return a text file as the picked result and find whatsapp_template_media_invalid_image on screen.